Ad-handling code decides whether an ad is a download-type ad by comparing getInteractionType() against the bare literal 4. The intent is unclear to readers, and the code could quietly break if the SDK's value changes. The check should use the SDK's own named value for download interactions.

In UserCenterFragment, the banner ad callback returns early when bannerAd.getInteractionType() != 4 and otherwise attaches a TTAppDownloadListener. SplashUI does the same check with == 4 before registering its download listener. The only things explaining what 4 means are nearby comments ("4: 下载类广告" and "下载类广告才注册下载监听器"). The bytedance SDK already defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. I'll switch both comparisons to that constant and add the TTAdConstant import to each file. A project-local constant would only duplicate the SDK's definition and could drift from it.

Behaviour should stay the same as long as the constant equals 4. I'm assuming that from the existing comment, and it is worth checking against the SDK in use. Other files may also compare interaction types against raw numbers and probably need the same treatment. Tests should confirm that download-type ads still get the listener and that other interaction types still skip it.